If a coupon claim returns while the list on the coupon center screen is scrolled to its footer, refreshing the visible rows breaks on the footer row. The claimed coupon's button then never shows its claimed state. The claim result should be applied without error wherever the list is scrolled.

In updateCoupon the loop goes from the first to the last visible position and reads each child's tag as a GoodsCouponCenterAdapter.ViewHolder. When the footer is on screen, the last visible position is past the adapter's rows. The footer has no holder, so its tag is probably null or not a holder. The next dereference then throws, and the bus probably just logs the error and goes on. I bound the loop so it only touches children whose position, first+i, is below adapter.getCount(). Skipping just the footer's index is fragile, because a header would shift the positions. Checking the tag with instanceof would also hide the real limit, which is that only adapter rows carry holders.

The YJ fragment has the same loop and needs the same bound. The test taps the first coupon and scrolls to the footer before the claim returns. It asserts the "Event" log holds no throwable, and that the first row then shows its claimed label.